The shared single-argument dispatcher still keeps branches for kinds 6, 9, 16, 17 and 23. These forward to helper entry points on SadpActivateUseCase, OSVPAlarmOutputEditableButton, LogicalResourceFragmentV2, OSCVResourceSelectPortDialog and RemoteSearchWorker. Those callbacks now live inline at their own call sites, and nothing creates a dispatcher of those kinds any more. The branches are dead, and their imports tie the dispatcher to five feature classes it no longer serves. I want those cases gone, with a short note at each number saying where the logic now lives, so readers can trace it and nobody reuses the numbers by mistake.

DispatchLambda picks a body by its integer kind and casts target and argument to concrete types. Kind 6 forwards to SadpActivateUseCase.onActivateResult with a Boolean. Kind 9 forwards to OSVPAlarmOutputEditableButton.onStateChanged, also with a Boolean. Kinds 16 and 17 pass a List to LogicalResourceFragmentV2.onResourcesLoaded and OSCVResourceSelectPortDialog.onPortsLoaded. Kind 23 hands an Int to RemoteSearchWorker.onProgress. Each of these is the body of a callback that is now written inline where it is registered. SadpActivateUseCase.getWizardParams has its clearCache callback. The alarm-output button has its supportAlarmOutputResult listener that posts refreshButtonAndNotifyBar. The fragment and the dialog have their onMultiSelect lambdas that call updatePlayResource. RemoteSearchWorker.loopStartSearch has a subscribe lambda that calls onRemoteSearchSuccess on STATE_SEARCH_READY. If nothing constructs DispatchLambda with these kinds, the branches can never run.

Before I delete anything, I will search every constructor call of DispatchLambda to confirm that none passes 6, 9, 16, 17 or 23. The replacement comments will say "nothing builds it", so that claim has to be true. I also need to check whether the static helpers these branches call have any other callers. If they don't, they can go in their own classes. That still needs a look in each of the five files.

Some surrounding branches already handle this the same way. Kinds 4 and 5, 7, 20 and 21, and 22 are marked with a comment naming where the body now sits. I will follow that pattern rather than just deleting the branches. I will not renumber the remaining kinds either. The integers are the contract between builders and this dispatcher. Shifting 18, 19 or 27 would silently send live callers to the wrong body. Reusing a freed number later would be just as risky, and a comment marking the slot as retired makes that visible. The two grid-resource kinds, 16 and 17, share one comment because their lambdas are the same shape.

Without those branches, five imports become unused: the two play/add UI classes, SadpActivateUseCase, RemoteSearchWorker and OSVPAlarmOutputEditableButton. I will remove them so the dispatcher no longer depends on those modules. The imports for the kinds that stay, such as ActivateActivity, OSVPVideoWallLayoutManager, LinkedDevicePresenter and ArcListActivity, remain. The other branches do not change. Kind 15 still returns null rather than Unit. Kinds 18 and 19 still query WorkDatabase. Kind 27 is untouched. SwitchFunction1, TaskRunnable and ToolbarFocusLambda get the same kind of cleanup for their own dead cases, so the style of the retirement comments should match across them.

One edge case matters. If some builder I missed still passes a retired kind, that call now reaches the fallback in this when block and no longer reaches the old helper. That is why the search for constructor calls comes first. I will not assume the inline bodies behave exactly like the old helpers. Whoever moved each callback inline owns that equivalence, and it may be worth a quick look at each site.

A test should show that the kinds still in use dispatch as before. Kind 3 should call ActivateActivity.onActivateResult. Kind 8 should reach OSVPVideoWallLayoutManager.onIndexChanged. Kind 15 should return null. Kinds 18 and 19 should return work info from a test database. The test should also pin down that the five retired kinds no longer reach any feature class, whatever the fallback does for them. Beyond that, a compile check across the project will catch any remaining references to the helper methods if they get removed.